In the mobile-entry screen, the names around the state picker are misleading. When the user taps the state selector, the code fetches the list of states or cities for the chosen country and shows it in a picker. But the method it calls is named as if it sends an SMS verification code, and the dialog field is named as if it picks a country code. Anyone reading or debugging the SMS flow gets misled. The code should say what it actually does, with no change in behaviour.

Today the state selector's click handler calls sendVerificationCode. That method builds an ApiService and calls getCities with the picker's selected country name code, passing the result to CountryListCallback. The callback turns the names into CountryItem entries and stores a CountryListDialog in the countryCodeDialog field, then shows it. onCountrySelected posts the chosen name to selectedState, sets the selector text and dismisses that same field. None of this sends a verification code or picks a country code, so both names are wrong. The comment in the click handler already describes the real purpose.

My fix is a pure rename. The method becomes requestStateList and the field becomes stateListDialog. I'm leaving the CountryListDialog, CountryListCallback and CountryItem types and onCountrySelected alone. They are used more widely, and renaming them would widen the change beyond the misleading names. The field is public, and the method is public static. They have no other uses in this file besides the click handler, the callback and onCountrySelected. Other code in the project could still refer to them, though, so I need to search for uses and for reflection or binding references before renaming.

Behaviour must stay identical: the same getCities request with the same argument, the same dialog shown and dismissed. A test should tap the state selector and check that getCities runs for the selected country. It should then pick an item and check that selectedState and the selector text update and the dialog closes.